In the event list, each row loads its bets on a background task and puts them in a nested list. When a row is recycled, the bet cursor it held is never closed. If the load finishes after the row has been bound again, or after the list view is gone, the cursor is dropped without being closed. These cursors pile up and leak. Every bet cursor should be closed once its row no longer uses it.

Today the BetsWorkerTask constructor builds a fresh BetAdapter with no cursor and sets it on the row's ListView, replacing whatever adapter was there. The old adapter still holds its cursor, and nothing closes it. In onPostExecute the result goes to mAdapter through swapCursor, which does not close the previous cursor. That part is fine, since mAdapter starts empty. The trouble is the failure paths. When counterView is collected, the cursor is simply dropped. When betsViewReference is cleared, the code still goes ahead. When the row has been rebound by a newer task, this stale task still swaps its cursor into an adapter that is no longer on the list, and that cursor is never closed.

In the constructor I call changeCursor(null) on the existing BetAdapter before replacing it. Unlike swapCursor, changeCursor closes the old cursor. In onPostExecute I only hand over the cursor when the counter view and the list view are both still alive and the list's adapter is still this task's mAdapter. That identity check is how I tell a stale task from a live one. In every other case I close the cursor. The cast assumes the list only ever holds a BetAdapter, which probably holds but is worth checking. A test should bind a row twice before the first load finishes and check that the first cursor gets closed and the row shows the second cursor.